The free-video hot-comment fragment does not build. It imports the short-video comment activity from a package where that class no longer lives. Its child-fragment transaction also calls unclear one-letter methods instead of the regular FragmentManager API. The comment screen should compile and keep opening its detail fragment.

FreeMediaHotCmtFragment imports CmtShortVideoActivity from com.netease.vopen.feature.shortvideo.ui. That class now sits under com.netease.vopen.shortvideo.ui, so the import has to follow it. The sibling FreeMediaCmtDtlFragment needs the same import fix. In the method that stacks a fragment into `id`, the code gets a FragmentTransaction from getChildFragmentManager() through `.a()`, then calls `a(id, fragment)`, addToBackStack(null) and `b()`. Those one-letter names are unclear and probably don't resolve against the androidx API. I'll spell them out as beginTransaction, add and commit.

The one real choice is the commit flavour. FreeMediaCmtDtlFragment and NewCmtDetailActivity map their `c()` to commitAllowingStateLoss. Here the call is `b()`, which HotCmtListActivity maps to plain commit. So I'll use commit, which keeps the current behaviour. The back-stack entry stays as it is. A test should confirm the fragment lands in `id` and that back pops it.